ProductOptionsPayload builds its lazy child serializer and compares options in equals through helpers with unclear names, kotlin.a.a and njn.m. Sibling serializable models are moving to the standard Kotlin runtime calls. This class should match them, so readers can tell what those calls mean.

Today childSerializers holds one Lazy built by kotlin.a.a in LazyThreadSafetyMode.PUBLICATION mode, wrapping a PayloadChildSerializerFactory(2). The equals method then compares options with njn.m. Neither name says what it does. From the arguments, the first is probably the mode-taking lazy builder and the second a null-safe equality check. Other models such as CostCenterRequest and SectionAppearance are switching to kotlin.LazyKt.lazy and Intrinsics.areEqual for the same jobs, so I'll use those here too. I won't write a local helper, which would just add one more obscure name.

I need to import kotlin.jvm.internal.Intrinsics. The PUBLICATION mode, the factory argument and the rest of equals all stay as they are, so behaviour should not change. I still need to check that the class compiles against the kotlin stdlib on the classpath. A test should check that equals holds for equal options, including two nulls, fails for differing options, and that the serializer entry resolves lazily.